The ShapePath class in graphics.shape keeps its own copies of the path operation types: a line type, an arc type and an operation interface with an appendTo method. These duplicate what the Material components library already provides. ShapePath should build and apply its stored operations using the library's types, so there is one implementation to maintain and behaviour stays consistent.

Right now ShapePath stores each lineTo call as a local LinePath, and it wraps arcs for shadow edges in a local ArcPath passed to ArcOperation. Its own appendTo(Matrix, Path) walks the lines list, casts each entry to the local PathOperation and calls appendTo on it. These local classes duplicate com.google.android.material.shape.ShapePath's PathLineOperation, PathArcOperation and PathOperation, so I will import those and drop the local ones. The library interface names its method applyToPath rather than appendTo, so the cast-and-call in the loop changes accordingly. I keep the public appendTo on ShapePath itself unchanged, so its callers are unaffected.

The fields I set need to exist on the library types: x and y on the line operation, startAngle and sweepAngle on the arc operation, and a four-float constructor for the arc. I still need to confirm that these fields are reachable from this package, and that ArcOperation accepts the library arc type. The sweep calculation and the early return when sweep is over 180 stay as they are. I also need to find and update any other code that still uses the old local types. A test should check that lineTo followed by appendTo gives the same Path under an identity transform and under a non-trivial one.